The premium status loader is still tied to the old in-house billing types, to the old name of the premium screen's fragment, and to user-store writes whose method names (j, g) are unclear. The rest of the billing code is moving to anjlab's in-app billing library, and the screen is being renamed, so this loader must follow. Otherwise it will not build or fit the new billing client. Rechecking premium status must work exactly as it does now.

The loader implements BillingClient.BillingCallback and imports SkuDetails from com.vallavo.iab. It takes a ProFragment. For each subscription index it saves the matched product id through the user store's j method and calls ProFragment.queryPurchases. It then checks "sub_lifetime" through the activity's billingClient, saves that id with j and the purchased flag with g, and finally calls loadSkuDetails(1) and bindProView when root is non-null. The billing client now wraps anjlab's BillingProcessor and hands out com.anjlab.android.iab.v3.SkuDetails. Any callback still typed against the old class will no longer match.

I am doing a plain move rather than a compatibility wrapper or type alias for the old package. LifetimeCheckTask and PriceLabelUpdater are switching to the anjlab types and to the renamed fragment in the same step. A second SkuDetails type alive next to the real one would only invite mismatches. So the import changes, the constructor takes PremiumFragment, and the static queryPurchases call goes through that class. The user-store calls become putString and putBoolean, which say what they store. I still need to confirm the store offers exactly those signatures and writes the same keys as before.

The control flow in this class stays the same. The loop and its index handling, the later lifetime check overriding a subscription id, and the conditions guarding the saves are all left as they are here. Whether saving the flag only inside the non-empty-list branch is right deserves its own look. A test should check that PREMIUM_SKUID and IS_PREMIUM_PURCHASED end up with the same values as before for a given ownership state. It should also check that an owned "sub_lifetime" wins, and that bindProView runs only when root is non-null.